TemplateNextAdManager no longer builds. It still calls the debug flag by its old name, `AppConfig.isDebugEnabled`. It also calls `newParamMap` and `putAdChannel` as if they were in scope unqualified, and they no longer resolve there. These are the interstitial's test-versus-release ad unit choice, the load-start analytics map, and the `ad_source` channel tagging on the load, show and revenue events. The file needs to compile against the current helpers and config names with no change in behaviour. The same ad unit IDs should be chosen under the same conditions, and the same event parameters should be emitted.

Right now the manager picks its AdMob unit list through `adConfig!!.getAdmobKeyList(...)`. It uses the release key only when neither `AppConfig.fromNotification` nor `AppConfig.isDebugEnabled` is set, and the test key otherwise. Other callers in the project now read `AppConfig.debugEnabled`, for example CloudSpeedUpRewardAd and UCenterTemplateAdapter. So the `isDebugEnabled` reference here is stale. I rename it and leave the condition's logic and both key strings untouched. That way a debug build or a notification launch still gets the test unit.

The other breakage is the bare calls. In `onAdLoadStart`, the params map comes from an unqualified `newParamMap(info)` with an explicit `MutableMap<String, String?>` type. LocalTemplateAdManager already calls `AdEventMapFactory.newParamMap(info)`, so I qualify it the same way. I drop the explicit type and let inference pick the factory's return type. The following `params[...] = ...` assignments of `info.count.toString()`, `info.adUnitId` and `info.adId` need that type to accept String values. I should confirm that before relying on it. The `putAdChannel` calls appear in the load-failure path, the load-success path, the request-start path, both branches of the revenue callback, and the shown and dismissed paths. Each becomes `AdChannelUtils.putAdChannel` with the same arguments. I am not adding local wrappers or extension imports. The sibling manager calls these helpers through their owning objects, and matching it keeps the ad managers consistent. I still need to check whether an existing import or a companion delegate pointed at the old top-level functions. If one did, it has to go, or the names will clash.

The arguments stay exactly as they are. That includes the `params as MutableMap<String, String?>` casts on the `HashMap<String?, String?>` instances. In the show and dismiss paths a plain `HashMap<String, String>` is passed. So `AdChannelUtils.putAdChannel` has to accept both shapes, or the existing casts have to keep working. Whether it does still needs a look at its signature. If the parameter turns out to be strictly `MutableMap<String, String?>`, the `HashMap<String, String>` call sites would need attention.

Nothing about event names, keys like `ad_source`, or placement strings should move. A build of the module is the first check. Beyond that, a test could stub `AppConfig.fromNotification` and `debugEnabled` and assert which key is handed to `getAdmobKeyList` in each of the four combinations. It could also assert that the load-start map still carries `ad_value_support`, `ad_unit_id` and `result_platform` taken from the `AdLoadInfo`.